On a monitored gateway, the list of target databases goes wrong when it is touched before being loaded, or after a load fails. Adding a target first makes the gateway later report only the targets added since, and the new one's host index ignores existing targets. Removing all targets fails if the list was never loaded. A failed load leaves an empty or partial list that is never reloaded. The gateway should always work from its full, correctly loaded set of targets.

Today getTargetDatabases() assigns m_targetDatabases to a new ArrayList before loading, so a load that throws leaves an empty or partial list behind, and every later call returns it as it is. The add path creates an empty list when m_targetDatabases is null, and this keeps getTargetDatabases() from ever loading, so the gateway then sees only targets added since. The remove-all loop reads m_targetDatabases.size() and assumes something already created the list. When it is still null, that read fails.

The fix routes all three paths through getTargetDatabases(). In the catch block I reset m_targetDatabases to null before wrapping the error in AgentModelException, so a later call loads again. In add, I call getTargetDatabases() instead of creating an empty list, so the existing targets are present before the new host index is worked out. Before the removal loop I call getTargetDatabases() too. Assigning the list early stays, because load and add/remove share the one list. A failed load now propagates out of add and remove-all, which I think is right. Tests should cover add before any load, remove-all on an unloaded gateway, and a reload after a forced load failure.